On the movie detail screen, details from the catalog source are merged with details from TMDB, and empty source values should fall back to TMDB's. This works for plot, cast, backdrop and trailer, but not for the TMDB id. When the source returns an empty TMDB id, that empty value wins and the id TMDB found is discarded, so anything that depends on that id loses it. A blank TMDB id from the source should count as missing, just as the other text fields already do.

In MovieDetailViewModel, enrichment first fetches the source's VOD info, publishes it to _info, and then asks tmdb.details(movie). If TMDB finds something, the code copies the source, filling each field from TMDB when the source's value is unusable. For plot, cast, backdrop and trailer, unusable means null or blank, through takeIf { it.isNotBlank() }. For rating it means null or not above 0.0. For tmdbId, though, only null counts, through a plain source.tmdbId ?: found.tmdbId. If the provider hands back an empty string, which is probably common, the merged info keeps "" and TMDB's id is lost.

I'll give tmdbId the same isNotBlank guard the other string fields use, so the merge rule is the same for every field. I could also normalise blanks where the source info is built, but I'm not sure that covers every path into this merge. The guard here is local and matches the pattern already in this block. A whitespace-only id is treated as missing too, which is what I want. When the source is null, the copy yields null and the elvis falls back to found, so TMDB's data is used on its own. That case deserves a short comment. While I'm in this code, I'll put one named argument per line, since the current packed layout hid this inconsistency. I'll also rewrap the long resume comment further down without changing its meaning.

A test should feed a source with tmdbId "" and a TMDB result carrying an id, and expect the merged info to hold TMDB's id. A source with a real id should keep its own. A null source should produce exactly the TMDB result, and _infoLoading should still end up false.